The user detail "dynamics" tab no longer builds or behaves correctly against the current pull-to-refresh library and the app's renamed list, contract and navigation APIs. It calls refresh-layout and RecyclerView methods by short, unclear names, implements an outdated click-listener contract and view contract, and uses old adapter and decoration setters. The tab should compile again and keep its behaviour: auto-refresh on open, load more, no-more-data at the end, error states, scroll-to-top on refresh, liking a post, and opening a topic's list. It should stay consistent with the comment and fan-search screens that are moving to the same library.

The fragment drives its list through the old com.scwang.smartrefresh package. It uses calls whose meaning is unclear from their names: c(), f(), f(false), s(false), h(), h(true), b(false) and i() on swipe_layout, plus k(0) and a(...) on recycler_content. It also implements UserDetailDynamicContact.View and MineDynamicOnClickListener, whose callbacks are onWarningClick, onLabelClick and onDelClick. Those types and names no longer line up with the rest of the project, so the file will not compile as it is.

I map each call by what it does. I check the mapping against CommentListActivity and SearchFansActivity, which are getting the same treatment. c() becomes finishRefresh(). s(false) becomes finishRefresh(false). f() and f(false) become finishLoadMore() and finishLoadMore(false). i() becomes autoRefresh(). b(false) becomes setEnableLoadMoreWhenContentNotFull(false). The overloaded h needs care, because the no-argument form and the boolean form mean different things. The no-argument h() becomes finishLoadMoreWithNoMoreData(), and h(true) becomes setEnableAutoLoadMore(true). On the RecyclerView, k(0) becomes scrollToPosition(0) and a(...) becomes addItemDecoration(...). The imports move to com.scwang.smart.refresh.layout.

The adapter and helper names change too. isLoading = true becomes isLoadMoreEnabled = true, and showError(true) becomes setErrorEnabled(true). The decoration builder's setEnabled(true) becomes setIncludeEdge(true). When a topic bean is built in the warm-item branch, it goes through TopicListActivity.startWithTopic. The label click, which passes a DynamicItemBean, still uses TopicListActivity.start. The contract becomes View2 and the listener becomes DynamicItemListener. The callbacks are renamed by role. onWarningClick, which calls presenter.likeDynamic, becomes onItemPraise. onLabelClick becomes onItemClick. onDelClick, which only returns, becomes onItemShare and still does nothing.

I keep the logic exactly as it is instead of reworking paging or error flow, since the point is to restore the same behaviour under the new APIs. The edge cases stay as they are. A null list and an empty list both end load-more with no more data. A refresh error re-enables load-more, finishes the refresh as failed and turns on the adapter's error view. A load-more error finishes load-more as failed and marks the adapter's load-more failed. setupRefreshLayout still auto-refreshes, disables load-more when content does not fill the screen, and enables auto load-more. The "refresh_DISCUSSION" event still scrolls to the top and auto-refreshes. The user id stays empty until onViewCreated reads it from the arguments.

Other files have to follow. The UserDetailDynamicStrategy import now points at app.mine.adapter and the listener at app.dynamic.contract, so both probably need to exist there. The presenter's view type also needs to match View2. Whatever adapter or strategy calls the listener must invoke the new callback names, and I still need to check that. The same package move applies to every other screen using the refresh layout, and the two activities above show the pattern.

A Robolectric flow test over the profile pages, ProfileJobsTest, exists for this area. For this tab, a test should pin down several things. Opening another user's page auto-refreshes and shows their posts. Scrolling to the end loads the next page, and it stops at no-more-data when the page comes back empty. Praising a post flips its warm state at the right position. Tapping a topic opens the topic list. A refresh failure shows the error view rather than an empty list.